When a device has a pending or timed-out off request and someone tries to mark it as booting, the status object reports "Internal state is invalid". Marking it as rebooting while a boot or off request is pending or timed out does the same. These are ordinary out-of-turn requests, not corruption. They should be refused with the normal "not in the requesting state" message, and the state should stay as it was.

Each mark method in SharedDeviceInstanceStatus switches on state_. It lists the states in which the call is out of turn and throws "Not in the requesting boot state" or "Not in the requesting reboot state" for them. Any state it does not list falls through to the default branch, which throws "Internal state is invalid". The comment before markAsReBooting's switch says so outright: pending or timed-out boot and off requests are missing from its list. The boot-side switch is probably missing STATE_REQUESTING_OFF and STATE_REQUESTING_OFF_TIMED_OUT in the same way. So a caller who asks for a transition at the wrong moment gets a message that looks like corrupted data.

I want these states to throw the specific refusal, so I will add the missing constants to the existing fall-through groups. I will not change the default branch, because it should still catch truly unknown values. The outdated comment goes. A test should put the device in requesting-off and check that markAsBooting and markAsReBooting each fail with the exact expected message. It should do the same for a pending boot request against markAsReBooting, and check that getState() is unchanged after every refusal.